ResolveAction is still typed against the generic SelectionSource, even though it always works on a table: it pulls a table and its single selection out of whatever it receives. Sibling table actions are being moved off SelectionSource. ResolveAction should state plainly that it operates on a table selection tracker, so its contract is clear and consistent with the other table actions.

Right now ResolveAction takes a SelectionSource in its constructor, in isApplicable, in doApply and in apply. The Validatable2 bridge methods applyTo and isApplicableTo downcast to SelectionSource. apply calls listener.getTable() to get an AutoScrollTable and works through the handler's ViewHandler. isApplicable needs an enabled handler and a non-null getSingleSelection(). So the action really depends on table-specific behaviour while naming a broader abstraction. The related actions such as TableEditAction, TableUpdateAction and ClearSelectionAction already cast their Validatable2 argument to TableSelectionTracker. I want ResolveAction to name TableSelectionTracker directly as well.

I keep the existing override points, applyTo and isApplicableTo on BaseLocalAction, and only retype the helpers and the casts. I am not switching to the doExecute/isExecutable pair the other actions use, because ResolveAction extends BaseLocalAction, not ActionBase, and that hierarchy is separate. The logic stays the same. The difference is that the downcast now fails with a ClassCastException if something that is not a TableSelectionTracker is passed in. So I still need to check every place that constructs ResolveAction or feeds it a validatable, and make sure they hand over a TableSelectionTracker. TableSelectionTracker probably has to provide both getTable and getSingleSelection. A test should check two things: the action is applicable only when the handler is enabled and exactly one entry is selected, and applying it goes through the tracker's table.